Opening a module's search screen with only the module id, and without the search index that the list's search button passes along, should still find that module's posts. For example, a search opened for used products should find a bookshelf that was just posted. Any entry point that knows only the module should get working search, not just the list's own button.

Today the list's search button opens `SearchActivity` with both `modualsId` and a `searchIndex` extra. The other callers that pass only `modualsId` probably reach a query that is missing its index or uses the wrong one, so the search finds nothing. I think the search screen should work out which index to query from the module id whenever the extra is missing. I could instead make every caller add `searchIndex`, but that leaves the screen fragile: each new entry point would have to repeat a detail the module id already implies. I still need to check how the screen maps module ids to indexes, and what it should do with an id it does not recognise. An explicit `searchIndex` from the list button must keep taking effect, and the existing job-search test covers that path.

The test should copy the failing path exactly. A new user publishes a used product in Los Angeles through `PUBLISH_USER_GOODS`, with a title that carries the phone number so it is unique. The test relaunches in Los Angeles and starts `SearchActivity` from a bare Intent that holds only `modualsId` set to `used_product`. It types a partial keyword into `et_search`, fires the IME search action and lets the app settle. The test then asserts that the full title shows among the visible texts. A partial keyword matters because it shows that real matching happens, not just an exact echo of the title.